The Compose canvas wrapper records every draw into an android Picture sized from the draw scope's width and height. The host only records and counts operations and never rasterises, so that recording is wasted work. The constructor arguments also exist only to size it. The canvas should become a plain, size-free wrapper, and its unused layer and arbitrary-angle rotation entry points should be dropped.

Today CanvasOps owns a Picture and gets nativeCanvas from picture.beginRecording. It clamps the width and height to at least 1 for that call, and DrawScope rounds its float size up with Math.ceil only to pass it in. Nothing in the host plays the Picture back. The draw scope draws through nativeCanvas and counts what it draws, so the recording is dead weight and ties canvas creation to a size. A bare new Canvas() with no bitmap behind it still accepts save, restore, translate, scale, rotate and clip calls. Those, along with the draw scope's draw calls, are all that gets called on it. So I can make the canvas a field initialiser, drop the constructor, and change DrawScope to call new CanvasOps().

saveLayer(right, bottom, paint) and rotate(float) are the other thing to settle. The no-arg rotate() can call nativeCanvas.rotate(180f) directly. I still need to check that no caller uses saveLayer or the float rotate before removing them, and that nothing reads the public picture field. Draw blocks such as the like button's heart call save, scale and restore on nativeCanvas directly, which a pixel-less Canvas supports. A test should build a DrawScope and run a draw block with a nested save, scale and restore, checking that it completes and that the draw is counted as before.